Preference values are not carried over when they are saved and loaded again. A category can give back a preference that already exists when it is added a second time, for example after the controller restarts. It has no way to turn a preference's value into text for saving, or to apply a saved text value. Saved values are often read before the code that defines a preference (such as the export settings) has added it. The loaded value has to be held until that preference appears, so that user choices like formats, qualities and the export path survive a restart.

Right now PreferenceCategory.add looks up the label in the prefs map. If an entry exists with the same class, add returns it. Otherwise it stores the new preference and returns that. So the value comes from whatever default the caller passed. Nothing turns a BooleanPref, NumberPref, StringPref or EnumPref into text, and nothing sets one from text. Loading therefore has no target when the preference is not yet registered. Loading should not depend on every settings class, like ExportSettings with its seventeen entries, being built first.

I'll add two static helpers that switch on the preference type, plus a setSavedValue method. getValueText returns booleans via Boolean.toString, numbers via Double.toString of the current value, strings as they are, and enums via their value target. It returns null for anything else, such as buttons, so the saver can skip those. setValueText does the reverse with Boolean.parseBoolean and Double.parseDouble. setSavedValue applies the text right away if the label is already registered. Otherwise it parks the text in a separate LinkedHashMap. When add later registers a new preference, it removes any parked text for that label and applies it. I chose a separate pending map over putting placeholder objects in prefs, because the class check in add would reject such placeholders.

Edge cases to keep in mind. The value is applied only on the branch that registers a new object; the early-return branch for an existing preference of the same class never looks at the pending map. That is fine because an existing preference was set directly by setSavedValue. A malformed number makes Double.parseDouble throw, so the loading code probably needs a look. An enum text that is not among its options depends on how the value target handles it. Tests should pin down three things: a value set before add is applied and then consumed, a value set after add is applied immediately, and getValueText round-trips each type.